The booking workshop ticket adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. These names are unclear and don't match the support library's RecyclerView API. It should use the real adapter and view holder base types, so the class reads clearly and fits with the other adapters.

BookingWorkshopTicketAdapter currently declares itself as a RecyclerView.a_2 over its own ViewHolder, and that inner ViewHolder extends RecyclerView.x. The names are opaque and don't say what role each type plays. Other adapters in the project use the same a_2/x pairing and are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. This includes BookingWorkshopGroupAdapter, which builds this ticket adapter for each holder, so this class has to follow or it will be left on the odd names.

I'm changing only the two supertype references. The generic parameter stays BookingWorkshopTicketAdapter.ViewHolder, and the holder's @BindView fields and nested timeline adapter setup stay as they are. I still need to check the rest of the file, specifically the override signatures and any helper calls that might use short names from these base types, because those would need the standard method names too. The android.support.v7.widget import should already cover both types. A build of the adapters package, and a quick check that ticket rows still bind and show the arrow only when bookable, should be enough to confirm it.